ProcessingPipeline is out of step with the shared handle and empty-options types that the rest of the camera stream code is moving to. The handles it registers for open inputs and outputs must carry the same close-tracking guard that ResourceHandle2 now expects. Its no-options entry points must pass the same empty option set that other CameraStream implementations use. The goal is for the module to build again and behave the same across implementations.

Today openInput and openOutputs chain a factory onto imageProcessor and subscribe with Schedulers2's empty and error callbacks. They cast the result to SubscriptionHandle and wrap it in a ResourceHandle2 together with a new Fu3(""), whose name is unclear to me. They add that handle to outputSink and return it through Closeables3.asCloseable. ResourceHandle2 is changing to take a SubscriptionHandle and a CloseGuard. Its close() will call close4() on the subscription and null the guard's allocationStack. So the Fu3 argument no longer fits and has to become a CloseGuard built with the same empty label. I could add a second constructor overload to ResourceHandle2 for the old tracker, but that keeps two tracker types alive for one job, so I'll change the call sites instead.

openOutput and openSingle currently delegate with EmptyOptions.INSTANCE. LensImageProcessor is moving to EmptySets.INSTANCE for the same purpose, so I'll use that here too and avoid parallel singletons. Both are probably just empty sets, so checkParameter(set, "options") should still pass and downstream behaviour shouldn't change. I still need to search for other ResourceHandle2 constructions and leftover EmptyOptions references. A test should check that closing what openOutputs or openInput returns makes the handle report isClosed and clears the guard's allocationStack. It should also check that openOutput and openSingle forward an empty, non-null option set.